Judge armour boots currently give 42 defense, far more than the other pieces of the same set (10, 12 and 4). That looks like a data mistake and makes the boots wildly overpowered. The boots should give a sensible value of 4, and the item test should expect it.

In ArmadurajuezItem the anonymous material's m_7365_ returns defense from a per-slot array indexed by slot.m_20749_(). The array is {42, 10, 12, 4}. The comment beside it already flags that index 0 sits far above the other three. Index 0 is the boots slot, so armadurajuez_boots reports 42 defense. That is more than the SWAT chestplate's 30, which is clearly wrong for a boot piece. The fix is to change that entry to 4 and rewrite the comment to name the slot order: boots, leggings, chestplate, helmet. Remapping indices or special-casing the boots in some other way would be pointless when one constant is simply wrong.

The existing assertion in ItemsTest pinned the bad value of 42. It needs to expect 4 for armadurajuez_boots.getDefense(). The other assertions in that test stay the same. Durability is a separate method, so it is untouched by this.